The social wall screen is out of step with the shared top bar. It still reaches for the right action button and its icon under their old names, so it no longer matches the top bar's current layout. That right-hand action (icon R.drawable.x, which calls viewModel.onActionRightClick()) needs to keep working. It should show on the first pager page and be hidden on the second.

When social tags are enabled, SocialWallView currently sets the icon through binding.topBar.binding.ivActionRight. It shows binding.topBar.binding.btnActionRight and hooks that button's click to viewModel.onActionRightClick(). The ViewPager's onPageSelected callback then shows btnActionRight for position 0 and hides it for position 1. The top bar's own binding now exposes these views as fifthIcon for the image and secondFrame for the clickable container. The old references therefore need renaming. I am keeping the behaviour exactly as it is and only pointing at the renamed views. I am not adding a wrapper method on the top bar. The rest of the fragment already goes straight through topBar.binding, and a wrapper would change more than this rename calls for.

The icon has to go on fifthIcon, while show(), hide() and the click listener have to target secondFrame. Mixing them up would leave the tap area or the icon wrong. Other screens that use the top bar's right action probably need the same rename, and that still needs a look. A test should check three things. The container shows and calls onActionRightClick when social tags are enabled. It is visible on page 0. It is hidden on page 1.